The shared UI helpers this fragment uses have moved to a different set of method names: the loading hint, the confirm dialog and the title bar buttons. The fragment still calls the old names, so it is out of step and probably no longer builds. Update its calls to the current API. Nothing the user sees should change: the delete confirmation keeps its text and buttons, the title bar buttons keep their actions, and the loading hint still shows while circle status loads. Other screens that use the same helpers need the same update.

Right now `requestCircleStatus` opens the spinner with `LoadingHint.show`. `showDeleteDialog` builds a `ConfirmDialog` through `setMessage`, `setNegativeButton` and `setPositiveButton`. `setupTitleBackButton` wires the title bar through `setLeftClickListener`, and `setListener` through `setLeftClickListener` and `setRightClickListener`. These helpers now expose `showHint`, `setContent`, `setNoButton`/`setYesButton` and `setLeftButtonClickListener`/`setRightButtonClickListener`. The same switch is going through `HuodongManageFragment`, `MeCollectActivity`, `CircleBasicInfoFragment`, `MemberListAdapter` and `ChatSettingsActivity`, so this fragment has to follow.

I could keep old-name aliases on the helper classes so callers compile untouched. That would leave two names for every operation, and the callers are being moved over anyway. So I update each call site in place and keep the arguments exactly as they are. The "是否删除" message stays, and "取消" still maps to `DismissClickListener` and "确认" to `ItemClickListener`. The negative/no and positive/yes pairing is the point where a careless swap would invert what the user's choice does, so I check it carefully. `deleteDialog` is still built once and reused, so its text and listeners are set only on first creation, as before. `setLeftButtonImage` and `hideRightButton` keep their names and need no change.

Beyond this file, I still need to search the project for any remaining callers of the old names on these helpers. A build failure in some screen I didn't touch would show up late. A test should pin down three things. The delete dialog shows the message, and confirming runs the item action while cancelling only dismisses. In normal mode the left title button toggles and the right one refreshes, and in back mode the left one closes. The loading hint appears when a circle status request starts.